In XTable, a false entry in showLabels blanks the column header completely, even when the column has an explicit name or a localized label key. Tables such as the initiatives table need those translated headers to keep showing. The flag should only suppress the fallback that shows the raw column ref.

Right now header(i) returns an empty string as soon as showLabels[i] is false, before it looks at columnNames or columnKeys. So a column with a configured name, or a key resolved through form.getLabel, loses its header whenever its label flag is off, and no shortDescription gets appended either. The flag is really meant to hide the bare columns[i].getRef() text, which is what appears when nothing better is configured.

I'll move the check to the last fallback. Explicit names still win, then keys (resolved through the form, or the raw key when there is no form), and only when header is still null does showLabels decide between "" and the ref. I keep the same bounds checks on showLabels. One change to note: a hidden label now still gets any shortDescription appended. The initiatives panel can then mark its first three columns false and still show their keyed labels. A test should check that a false flag together with a key still gives the resolved label, and that a false flag with neither name nor key gives an empty string.